The binding providers, including HandlerProvider, still store and call into `ComponentImpl.SubcomponentImpl` and the `ComponentImpl.*Factory` types. The component they belong to is now `DaggerAppComponent.AppComponentImpl`. Until they reference that component and its factories, injection for the edit-reminders activity and related screens cannot compile or wire up.

HandlerProvider keeps a final `outputConsumer` typed as `ComponentImpl.SubcomponentImpl` and takes that same type in its constructor. In `createListener` it builds a `ComponentImpl.EditRemindersActivityFactory` from `ComponentImpl.SubcomponentImpl.access$7200(outputConsumer)`. The generated component these providers hang off is now `DaggerAppComponent.AppComponentImpl`, and the factories are nested in `DaggerAppComponent`. So every reference here has to move to the new types. I could leave an adapter or cast at the boundary, but the constructor already assigns straight into a typed field. Retyping the field, the constructor parameter and the factory construction is the clean fix, and it leaves the index/state counters and branch logic untouched.

The same retyping is needed in the sibling providers: ConnectedProvider, ViewModelsProvider, InsetsListenerProvider, SubcomponentReaderProvider and ExceptionProvider. BackPressedSupplier moves over from `DependencyGraph.ComponentImpl`. Where a local copy of `outputConsumer` exists, its type changes too. I still need to confirm that `access$7200` on `AppComponentImpl` hands back what these factory constructors expect. A test should check that `createListener` returns a working `EditRemindersActivity` subcomponent factory built from the app component.